Several view classes pass bare integers such as 8, 0 and 4 as visibility values, which forces readers to remember what each number means. AdImageListener even needs a comment explaining that 8 means GONE. The visibility calls should state their intent by name, so the code reads clearly and is less error-prone. Behaviour must stay exactly the same.

In AdImageListener, both the intermediate-image and final-image callbacks hide owner.thumbIcon by calling ViewUtils.setVisibility(thumbIcon, 8). Part of the comment above the first call is there only because 8 is opaque. The same pattern runs through VideoAdHolder, NewArticleDetailFragment and RelatedVideoItemHolder, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'll swap each literal for the matching android.view.View constant. Those constants have exactly these values, so behaviour cannot change. I prefer this to adding a local helper or a constants class, because the framework names are what every Android reader already knows. This file also needs an import of android.view.View.

The two callbacks and their else-branches stay the same. Only the argument changes. The comment about 8 being View.GONE becomes redundant and could be trimmed later. No new test is needed beyond checking that the build compiles and that the thumb icon still disappears once an image arrives.